The Android tasks storage layer still builds, reads and writes reminders with the old alarm type. Elsewhere the app now passes reminders around as the newer shared reminder type, which has an offset in minutes and an anchor flag but no third, always-null value. Because of this mismatch, alarms loaded from the tasks provider and alarms handed in for writing do not line up with what callers expect. The data source should read, create, update and copy instance alarms using the shared reminder type only. The values stored in the provider's alarm property rows must not change.

Right now this data source treats every alarm as an `AlarmRecord`. When it reads the properties table, it turns each alarm row into `new AlarmRecord(minutes, reference == 2, null)`. When it writes, it reads `minutes` and `relativeToEnd` back out. The writing happens in two places. One is the batch insert that uses a back-reference to the new task id, and the other is `writeAlarms`, which first deletes the node's existing alarm properties. In both, the boolean becomes `data1` as 2 when it is true and 1 when it is false, and the minutes go into `data0`. Lists of alarms also get cast to `AlarmRecord`: the grouping by task id, the single-node lookup that returns null when nothing is found, and the code that saves the previous alarms from `Pair.second` before it writes the series alarms onto an instance.

The other layers now produce and consume `ReminderSpec`, so every one of these casts has to move to it. A list that holds `ReminderSpec` objects would throw a ClassCastException at the `AlarmRecord` casts. Changing only the casts would also fail to compile wherever the old fields are named. `ReminderSpec` exposes `offsetMinutes` and `fromStart`, and its constructor takes two arguments, so the trailing null goes away.

I am changing the type in place rather than adding a translation layer between `AlarmRecord` and `ReminderSpec` at the edge of this class. A converter would keep two nearly identical models alive, and the internal lists here are raw enough (plain `List`, `ArrayList`, casts from `Pair`) that a stray old object could slip through without any warning. A straight replacement at each cast, each constructor call and each field read keeps the class consistent from one end to the other.

The part I need to be careful with is the boolean's meaning. The code today maps `relativeToEnd == true` to reference 2, and on read it maps reference 2 back to true. After the change, `fromStart` takes that same slot in both directions, so a row written and then read again still gives back the same value, and `data0` and `data1` stay the same. However, the names `relativeToEnd` and `fromStart` read like opposites. That means one of two things. Either `ReminderSpec` uses `fromStart` with a different convention, or the mapping to 2 has to be flipped in both the reader and the two writers. I still need to check what `ReminderSpec` and the tasks provider mean by reference 1 and 2 before I trust the straight substitution. Whatever I decide, the reader and both writers must agree.

Other pieces depend on this too. `AlarmRow.alarm` has to be typed, or at least filled, as a `ReminderSpec`. The caller that builds the pairs whose `second` is copied into `previousAlarms` has to put `ReminderSpec` values there. Any other code that still constructs `AlarmRecord` for this store should probably be migrated at the same time. After that, `AlarmRecord` may be unused here, which is worth checking.

Tests should cover a few cases. A round trip should write a reminder with a given offset and each flag value through `writeAlarms`, then read it back by node and get equal `ReminderSpec` values. Reading a node with no alarm rows should still return null. Grouping by task should collect several rows per task. For the batch insert, the generated operations should carry the right `data0` and `data1` values for both flag states. A test that pins the flag-to-reference mapping against the provider's documented meaning would settle the naming question.